The settings and dialog layouts pick their column and row alignments through single-letter fields on `androidx.compose.ui.b`, such as `m` and `k`. A reader can't tell which alignment each one means. The AMOLED settings content and its sibling screens should name these alignments plainly, so the layout intent is readable, with no change to how anything renders.

In this file the content column gets its horizontal alignment from `androidx.compose.ui.b.m`. That column carries 20 dp of padding on every side. The row holding the 42 dp icon box, the spacer and the weighted text column gets its vertical alignment from `androidx.compose.ui.b.k`. Nothing here says what those fields are. Their declared types help a little: the column value is held as an `Alignment.Horizontal`. The same pattern shows up across the other settings, navigation and dialog screens, which use `.b.j`, `.b.e` and `.b.o` too. From how they are used, `m` is probably Start, `k` CenterVertically, `j` Top, `e` Center and `o` End.

I plan to replace each field with the named accessor on `Alignment.Companion`, such as `getStart()` and `getCenterVertically()`, rather than adding local constants. The companion already has these names, and any Compose reader knows them. The mapping must match exactly, or layout shifts without any error, so I'll check each letter against the real `b` fields before swapping. Any file that lacks the `Alignment` import needs one added; this file already uses `Alignment.Horizontal`, so it probably resolves already. A screenshot or layout test of the row and column positions before and after should show no difference.